The adapter's overridden getView and getConvertView name their ViewGroup parameter with meaningless placeholders, `arg` and `arg0`. That makes the code harder to read and to review. The parameter should carry a descriptive name, matching the cleanup of similar placeholder names elsewhere in the project, with no change in behaviour.

In ResearchDataAdapter, getView(int index, View view, ViewHolder vh, ViewGroup arg) and getConvertView(ViewGroup arg0) both receive the container ViewGroup under opaque names. The body of getView bails out when mList.size() <= index, but that guard alone does not show whether anything in it reads that parameter. getConvertView gets a LayoutInflater from mContext, and its comment says the item is inflated with a null parent. So in getConvertView the parameter is probably unused, and in both methods its name carries no meaning. Renaming it to `parent`, the usual name for the container in adapter callbacks, states what it is and matches ordinary Android style.

A parameter rename in an override does not change the signature or how ArrayListAdapter dispatches to these methods, so callers need no changes. The same cleanup is going into other classes, such as the tag-click and scroll listeners and the land activity's setDataBottomValue. No new test is needed beyond the existing adapter behaviour staying the same.